Topbar icon calls across the app pass bare integers for the slot: 1 for the left (back) button and 4 for the right (menu or photo) button. This happens in the friend-circle screen and in many activities. Nothing at the call site says what 1 or 4 means, so it is easy to put an icon in the wrong slot, and a reviewer cannot check such a call without opening Topbar. Every call that picks a slot should say by name whether it means the left or the right button. The behaviour on screen must stay exactly as it is.

In the friend-circle fragment, the topbar is set up in the init code and then restyled during scrolling. On each pass it calls setIcon twice. The photo icon (top__circle_photo_black or top__circle_photo_white) gets slot 4, and the back arrow (bg_back_white_arrow or bg_back_black_arrow) gets slot 1. Which pair is used depends on the scroll state: past the 330dp threshold, or above the alpha1 > 40 cutoff, the black pair is used; otherwise the white pair is used. The integers only make sense if you already know Topbar's internal slot numbering. Other screens use the same literals with setIcon, setButtonImage and setButtonIcon, so the problem is spread across the codebase rather than confined to this file.

My plan is to give the two slot values names on Topbar, as public constants POSITION_LEFT and POSITION_RIGHT, and to use them at every call site. The constants must hold exactly 1 and 4 so that nothing changes at runtime. I'm choosing constants over an enum or separate setLeftIcon and setRightIcon methods. The existing methods already take an int, and there are several of them (setIcon, setButtonImage, setButtonIcon) that are probably used far more widely than the files I'm touching. Constants leave all of those signatures alone and keep this a pure readability change.

The edge case to watch is mapping each literal correctly. Every 4 becomes POSITION_RIGHT and every 1 becomes POSITION_LEFT. The drawable arguments and their order stay as they are, and so does the surrounding logic: resetStyle, setTitle, the title colours, the background alpha and the status bar colour. Topbar itself needs the two constants, and I should check whether it uses other slot values internally, such as a middle slot, that might deserve names later. Besides this fragment, the same substitution goes into the watch-room QR code screen, the group engagement detail screen, the header icon screen, the watch-room IM settings screen and the article discussion screen. Where I spot a similar magic number nearby, such as SDK level 21 in the header icon screen, I can replace it with Build.VERSION_CODES.LOLLIPOP.

A test should pin down that POSITION_LEFT equals 1 and POSITION_RIGHT equals 4. That guarantees every converted call still hits the same button. Beyond that, a quick manual scroll through the friend-circle page should show the white-to-black icon swap still happening at the same points.